The composable entry points in AppScreens, and the update and restart blocks that call them, take the composer as a type with the opaque two-letter name `Sj`. Every call site has to write `composer as Sj`, which says nothing about what is being passed and makes the recomposition code hard to read and review. The composer parameter and every cast to it should use the descriptive type name `Composer`, so signatures and callers read plainly. Behaviour must not change: the same composables run with the same changed flags, defaults and kind-based dispatch.

Each class in this file implements ComposableBlock. Its invoke receives the composer as Any?, casts it to `Sj`, and calls one AppScreens function with the captured arguments and flags(this.changed). A few blocks also pass ComposerFlags.updateChangedFlags(changed1) or a defaults value, and several branch on a kind field: CardOrButtonUpdate on whether first is a PersonItem, PlaceholderUpdate and MediaSectionUpdate through a when, and SectionTextUpdate, SpinnerSkeletonUpdate and ListItemProfileUpdate through an if. Each then returns fm0.a. The only thing that ties these blocks to the composer type is the cast.

The need comes from the AppScreens signatures. ClickableCard, CategorySection, SectionTitle, ActorsSection, UserOpinionsSection, PlaceholderContent, ActionButton and the rest are moving from an `Sj composer` parameter to a `Composer composer` parameter. After that, a cast to `Sj` no longer matches any parameter type, so every cast here has to become `composer as Composer`. The work is mechanical, but it has to cover every block in the file. That includes both arms of each kind branch, because any arm left on `Sj` will fail to compile.

I could leave `Sj` in place as an alias for `Composer` and touch only the AppScreens declarations. That would leave the unclear name in every caller, which is the problem the task describes. Using `Composer` at every cast keeps the signatures and the call sites in agreement and makes the name searchable. I am also not changing the invoke signature to take a typed composer. ComposableBlock passes Any?, and narrowing it is a separate and larger change.

On edge cases, the cast stays a runtime cast. If anything ever hands invoke something other than a Composer, it will still throw at the cast, just as it does today with `Sj`. Some callers elsewhere cast the composer to ComposerImpl before using it. I still need to check that ComposerImpl is a Composer, so that the composer passed through those paths satisfies the new parameter type. The flag handling must stay exactly as it is: flags(this.changed) for the primary mask, updateChangedFlags only where a second mask exists, and defaults passed through untouched. The argument order must also stay as it is, for example RatingBadge still receives count before value, because the composables read parameter slots by position in their dirty masks.

Other files have to move in step. MainScreenPage and MediaDetailsList call ErrorState, ProfileCard, MediaDetailsContent, PlayerScreen, IconListSection, ActorsSection, UserOpinionsSection and CategorySection directly, with casts. The MainScreens restart and content classes, such as FocusableSectionRestart, TopRatedListRestart and SectionButtonContent, cast for FocusableSection, RankBadge and TopRatedList, so the MainScreens signatures need the same parameter type. I should search the project for any remaining `as Sj` or `Sj composer`, so that no caller is left behind.

A clean build is the main check, since any missed site fails to compile. Beyond that, a test should invoke a sample of these blocks with a real composer inside a composition. It should cover each kind branch, for example PlaceholderUpdate with kinds 1, 2 and another value, and CardOrButtonUpdate with a PersonItem and a MediaItem. It should confirm that the expected composable runs and that restarting a block reproduces the same output, which shows the changed flags and defaults still arrive intact.